Download progress in the download data model is held as a text string ("0.0"), even though it is a numeric quantity. Every place that pauses or starts a download has to write the magic string, and anything that compares, sums or displays progress has to parse it first. I want progress to be a real number throughout, so that resetting it and working with it stay simple and cannot fail on a bad string.

In the book-shelf click listener there are three places that reset `progress` to the string "0.0" before handing the data to a `DownloadContentPresenter`. The first is when a download is paused, so `downloadData` is set to `DOWNLOAD_PAUSE`. The second is when a direct download restarts on `downloadData`. The third is when a fascicle restart works on `tempData` and sends `DOWNLOAD_START_FASCICLE`. The field is a string only because of how the model declares it. Other fields of this kind are being changed at the same time: the plugin handler now assigns `versionCode` directly to `version` instead of `String.valueOf(owner.pluginInfo.version)`. So I'm changing the type of `progress` to a numeric one in the model and assigning a plain `0` at each reset.

Keeping the string and parsing it where it is read would leave the same fragility in place, so I'm not taking that route. Changing the type breaks every reader and writer of `progress`: progress callbacks, the adapter that shows percentages, and probably anything that persists `downloadData`. Each of these still needs a look, because the object is put in a `Bundle` through `putSerializable`. Stored or serialized values from before the change may not deserialize cleanly, and that needs checking. A test should check that pause and both start paths leave `progress` at zero, and that the fascicle path sets it on `tempData`.